Several Robolectric tests each repeat the same setup: granting the microphone and storage permissions, and faking a gallery pick by building a LocalMedia from a temp file and feeding it back through PictureSelector's result intent. Each copy is built a little differently. Some use a few hand-written PNG bytes and others a real sample image, and some mark the photo as compressed while others don't. The tests should share one consistent way to allow these permissions and to answer the photo picker with a user's photo, so the scenarios read plainly and behave alike.

In ClassroomTest, theRecordedVoiceIsStreamedToTheTeacher grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself through shadowOf on the application. After the album button is clicked, it takes the next started-for-result intent from the clicker. It writes an eight-byte PNG header into a temp file named "answer…png" and builds a LocalMedia with path, compress path and mime type but no compressed flag. It hands that back with receiveResult and then idles the main looper. HomeworkKindsTest, HomeworkMoreTest and CompositionTest each have their own variant of this. HomeworkMoreTest already has private userPhoto and pick helpers that copy the banner sample into the cache dir, mark the media compressed and settle for a second. That pair is the most faithful picture of what the picker returns, so I'm lifting it into StartExample rather than inventing a new shape.

StartExample gets allowMicrophoneAndStorage, userPhoto(name) and a varargs pick(screen, media...). Varargs lets HomeworkMoreTest's two-photo case drop its Arrays.asList, and lets the single-photo callers pass one item. Here the test calls the shared pieces. The photo then becomes a real image copied into the cache and flagged compressed, instead of a header-only temp file. Also, pick settles for a second where this test only idled the looper. Both differences should only make the flow more realistic, but I still need to confirm that the submit button becomes visible afterwards.

The other test files lose their local helpers and the now-unused PictureSelector and related imports. The assertions stay the same: after the pick, the submit button is shown and the later upload steps still run. Those existing checks are what show the shared helper behaves the same as the old inline code.